The printer code in this class communicates with the Bluetooth reader service and the hosting activity through bare numbers. Message kinds are 1, 4 and 5, connection states are 0 to 3, and the activity request codes are 14 and 15. Their meaning is kept only in scattered comments, which can drift out of date and make the connect-and-print flow hard to follow or change safely. I want the handler, the connect checks and the result handling to read in terms of what each value means. The behaviour must stay exactly the same, including which states show which toast.

Right now the message handler switches on msg.what using 5 for a toast, 4 for the device name and 1 for a state change. Inside the state-change branch it switches on msg.arg1: 3 means connected, 2 connecting, and 1 or 0 not connected. Any other value produces no toast. enableBluetoothConnection, initService and printNewData compare readerService.state against 3 or 0. The Bluetooth enable request and the device-list request are started with 14 and 15, and onActivityResult matches on those same numbers. A comment near the top and several inline comments exist only to translate these numbers. That is the real problem: the meaning sits in prose the compiler never checks.

The numbers belong to BluetoothReaderService, which emits the messages and owns the state. So the natural names are that service's MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I expect the service already declares these, since it is the one producing the values. I still need to confirm that they exist, are accessible from here, and carry the same numbers the handler uses today. If any of them differs, swapping names in would quietly change behaviour. I would rather reference the service's constants than redeclare copies locally. Local copies are exactly the kind of duplication that lets the two sides disagree.

The request codes are different. They are a private agreement between this class's startActivityForResult calls and its own onActivityResult, so they should be named constants local to this class, REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE. They must keep the values 14 and 15. The hosting activity probably forwards its own onActivityResult into this method, and it may route or filter on those numbers, or start other activities with codes that must not collide. Keeping the numbers means nothing outside this class has to change. I should still check how the activity forwards results.

Once the names are in place, the comments that only decoded numbers can go: the header over the handler, the one over onActivityResult, and the "state 3 means connected" lines. Comments that explain behaviour stay, reworded to use the names. These include the note that either a device-name message or a STATE_CONNECTED message alone triggers write(), the KDoc on enableBluetoothConnection and initService, and the explanation on write() that a still-disconnected state sends it back through the connect flow. The remark that states outside 0..3 get no toast becomes "any other state falls through", because the when on arg1 has no else branch and that stays true.

I need to watch for a few edge cases. The when branches must still map STATE_LISTEN and STATE_NONE together to "Not Connected". The comparison in enableBluetoothConnection must stay "not equal to connected", so that a missing service or any non-connected state still leads to scanBT. The initService check must stay "equal to STATE_NONE" before calling start(). In Kotlin, using the constants as when branch conditions works whether they are compile-time constants or plain vals. Either compiles, but I should confirm they are not computed in some surprising way.

A test should pin down the handler's dispatch by raw number. A message with what 5 toasts its text. A message with what 4 toasts the device name and calls write() when a print is pending. For what 1, arg1 3 toasts "Connected" and replays a pending print, arg1 2 toasts "Connecting", arg1 0 and 1 toast "Not Connected", and an out-of-range arg1 toasts nothing. It should also check that onActivityResult still reacts to 14 and 15 as before, so any drift in the constants' values is caught.